The Description JSON adapter in the product model package is written against short, unreadable names: a writer type l_2, a helper n_2.d, and writer calls m(), r(), p(). It is hard to read, review or maintain, and it does not match Moshi's public API. Rewrite it in terms of Moshi's documented writer and type-building API. The JSON it reads and writes must stay exactly the same.

The adapter's toJson takes an l_2 writer. It rejects a null Description with the nullSafe message. It then calls m(), then r("product_uuid") followed by the string adapter, then r("component_list") followed by the component list adapter, and finally p(). The list adapter is built from n_2.d(MutableList::class.java, DescriptionComponent::class.java). From how they are used, m() and p() probably open and close the object, r() writes a name, and n_2.d builds a parameterized type. I am inferring this from the call pattern, so I check it against Moshi's JsonWriter and Types before relying on it. I use beginObject/name/endObject and Types.newParameterizedType, which spell the same steps out through the public API.

I leave the output unchanged: the key order, the field-to-key mapping, the null-value exception and its message, and the MutableList raw type for the list adapter. The unchanged lines do not show whether fromJson still uses unclear reader calls, so I look at it too. Other adapters such as TabItem and WritableReviewItem follow the same pattern and probably need the same treatment. A round-trip test should check that key order is product_uuid then component_list, that a missing key stays null, and that toJson with null throws.